The add-listing form in the directory section loses or corrupts data in several ways. Reopening the contact or media step stacks extra blank rows onto lists that already have entries. A WhatsApp number saved without a country code loads back as empty when a listing is edited. "Other" contact entries have all their spaces stripped. A valid PDF link is rejected whenever an empty PDF row sits beside it. Users should be able to revisit steps, edit listings and submit with blank optional rows, and what they typed should be saved exactly as entered.

Four separate problems in the fragment share one theme: the form does not keep user data the way it was entered. I'll take them one at a time. First, the edit path that fills the WhatsApp list. For each entry it assigns `i.value = i.ccode?.let { ccode -> i.value?.removePrefix(ccode) }`. When `ccode` is null the whole expression is null, so a number saved without a country code becomes null before it reaches `addWhatsAppList`. Adding an elvis fallback to `i.value` keeps the stored number when there is no code to strip, and changes nothing when a code is present.

Second, `secondLayout` and `thirdLayout` each add a starting entry to their lists every time they run. The KDoc on `secondLayout` even warns that it must run only once per setup, and the comment in `thirdLayout` says repeated calls add more entries to `pdfList`. Whether a call runs a second time depends on navigation, and after the edit flow has filled a list (as with the WhatsApp entries above), any extra starting row is unwanted. I could try to guarantee a single call by tracking a flag, but that relies on every entry point behaving. The simpler rule is that a starting row exists only if the list is empty. So I guard each `add` with an `isEmpty()` check: email, link, phone, WhatsApp, other and deep link in `secondLayout`, and `pdfList` in `thirdLayout`. I also rewrite the KDoc and the `thirdLayout` comment to describe this new behaviour. The email row still gets prefilled with `coreUserData()?.userEmail` or an empty string, but only when that list starts empty.

One side effect needs a look. The counters such as `emailInt` and `pdfInt` are still passed as keys. If they have already moved on because entries were added, the guarded rows never use them, which is fine. I should still check that nothing elsewhere expects one starting row per call.

Third, `others` is built by joining the non-empty entries with "#;;;#" and then calling `.replace(" ", "")`. That strips spaces inside free-text entries, which is plainly wrong for "other" contact data. I drop the replace. The existing comment still holds: with no filled rows the join gives an empty string, not null. I'm leaving the other fields' handling alone here.

Fourth, the PDF validation branch uses `pdfList?.any { it.text?.contains(".pdf") == false } == false`. An empty row's text does not contain ".pdf", so a blank starting row next to a real link makes `any` true and the branch fails. The code that runs right after already filters out empty text, so the check should ignore empties too. I change the predicate to require non-empty text that lacks ".pdf", and update the comment. A null list still falls through to the error dialog, since `null == false` is false. Null `text` gives a null `contains` result, not false, so it is not counted as invalid either, which matches the old behaviour for that case.

Tests should cover these cases. A WhatsApp entry with a null `ccode` keeps its value after the edit prefill. Running `secondLayout` or `thirdLayout` twice leaves exactly one starting row in each empty list and adds nothing to lists that already have entries. An "other" entry containing spaces is submitted unchanged. A PDF list with one valid link and one empty row passes validation and submits only the link. A non-empty entry without ".pdf" still fails.